Several screens stop compiling at the calls that show a popup centred over the window, where the result of a findViewById lookup is passed straight to showAtLocation. The app and its tests need to build again, with every popup appearing exactly where it does now.

In this activity, the change-password popup is opened with showAtLocation. It is passed the changePassword view from findViewById, with Gravity.CENTER and offsets of 0 and -30. Another popup in the same class is shown at the same place, using the activity's own findViewById. Now that findViewById is probably generic, returning whatever subtype the caller's context asks for, the compiler has to infer that type. PopupWindow probably also has an overload that takes a window token rather than a View. If so, the bare call can match both overloads and is rejected as ambiguous. Casting the lookup to View at each call site picks the View overload. This is the smallest fix, and I can apply it the same way everywhere. A local variable or a type witness would also work, but the local variable adds a line and the same fix would need repeating anyway.

Behaviour should not change. The anchor only supplies the window token, and the gravity and offsets stay as they are. The same pattern exists in FranchiseeMyTracking (addMobile), Bank (updateDetails) and Tracking (noMobiles), so each of those needs the same cast. Other callers may need checking too. The main check is that the project compiles. A test should also open the change-password popup and confirm it actually shows.